The Javadoc comments on the tests in FloatWindowsActivityTest begin with short codes such as "J58:", "J59:" and "J60:". These labels mean nothing to someone reading the test file, and they go stale if the numbering they point to changes. Each comment should simply describe the behaviour its test checks, with no unexplained prefixes, so the tests read clearly on their own.

Three test comments in FloatWindowsActivityTest start with a label: addsScript has "J59:", listsOpensAndDeletesScripts has "J58:", and floatingServiceShowsNotificationAndWindow has "J60:". The rest of each sentence already says what the test checks. That covers the add flow refusing an empty script, saved texts opening in the floating window or being deleted after a prompt, and the foreground service with its notification and window. The labels add nothing a reader can use, and they are not even in order. I drop each prefix and leave the description as it is. On the second and third comments that means capitalising the first word, "The". The first one already starts with a quoted "add", so it stays as it is.

I don't keep the codes in another form, such as a trailing tag, because nothing in the file defines or uses them. Other test files probably have the same prefixes and should get the same cleanup, so they still need a look. No test behaviour changes, so nothing new needs testing. The only check is that the file still compiles and the tests still pass.